The share dialogs' item callbacks are split across two differently named listener contracts. The simple double-list dialog's listener uses one set of method names, and the poster dialog uses another, yet both do the same jobs: lay out the item, style the icon and the title, react to a click, receive a path or label string, and supply an optional share image. Both should implement one shared listener contract with consistent names, so the delegate drives every share dialog the same way. Visible behaviour must stay exactly as it is.

Today `ShareItemDelegateListener` implements `ShareItemDelegate.Listener` with `applyItemMargins`, `applyIconMargins`, `onTextReady`, `onDialogResult`, `onLabelChanged` and `getDelegate`. The poster dialog implements `ShareItemDelegate.ShareListener` with `updateItemTopMargin`, `onPosterClick`, `applyNameStyle`, `onShareFinished`, `reportShareChannel` and getter-style overrides. Each pair covers the same slot. The delegate probably has to know about both shapes, and the names describe one caller's use rather than the callback's role. I'm collapsing them into `ShareItemDelegate.ShareItemListener` with role-based names: `bindLayout`, `bindIcon`, `bindTitle`, `onItemClick`, `setImagePath` and `getShareImage`. I'm not keeping one of the old interfaces, because neither set of names fits the other implementer. `onPosterClick` for icon binding and `getDelegate` for an image accessor are plainly misleading.

In this class it is a pure rename. The first/last margin logic, the dp14/dp16 icon margins, dismissing only when `option.isEnabled()`, the empty title and path hooks, and the null share image all stay put. On the Kotlin side the getters become property overrides. The view parameters of `bindLayout`, `bindIcon` and `bindTitle` become non-null, so the nullable `itemView?.layoutParams` cast goes away. The delegate and any other implementers still need a look so they call the new names and never pass null views. `setImagePath` carries a label here but a channel name in the poster dialog, and what the string really means is unclear. I'll leave both bodies as they are.

Tests should pin down four things: an enabled option dismisses and a disabled one doesn't, the poster dialog still reports the channel, first- and last-item margins are unchanged, and `getShareImage` returns null here.